The notifications filter screen casts the result of every view lookup by hand, even though the target variable's type is already enough. The IDE flags these as redundant casts, and the same noise appears on other screens. I want these casts gone so the code is easier to read and the lint output is clean. The notification filters must behave exactly as they do today.

In the flag-0 branch of the click listener, the fragment fetches the day and night rows' text views. When it builds each filter row, it fetches the circle and text views. Each of these lookups is wrapped in an explicit cast to ImageView or CheckedTextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op at compile time. The cast still happens, now inserted by the compiler at the call site, so a wrong view type still fails with a ClassCastException, as it does now. Removing the outer cast changes nothing at runtime. I should still confirm that the compile SDK is high enough for the generic signature. Otherwise these lines stop compiling.

The chained calls, findViewById on getChildAt(n), also infer cleanly, because getChildAt returns a plain View that has the same generic method. I am leaving the logic alone: the enable/disable mirroring for entries 1 and 2, the color filter, and the null-and-length guard on the notifications filter string. The same kind of redundant cast exists elsewhere and is worth clearing in one pass. That covers the stepper dots in the create-central screen, the literal zero passed as a long in the presenter, and the max height and width ints in the QR dialog. The only real tests are that the project builds and that toggling the filter rows checks and enables them as before.